The AdMob code in ActivityMain calls the Google Mobile Ads SDK through short, unclear method names such as InterstitialAd.a, callbacks a and b, and adView.a, c and d. It also builds AdRequest through its constructor rather than through the builder. This does not match the SDK's public API, and it makes the interstitial, banner and lifecycle handling hard to read and fragile against the real library. I want the AdMob paths to use the SDK's documented calls, so interstitials load and show and the banner is torn down, paused and resumed correctly.

Today, when the Facebook path is not taken, ActivityMain builds an AdRequest with new AdRequest(new AdRequest.Builder()). It loads an interstitial through InterstitialAd.a with an InterstitialAdLoadCallback whose overrides are named b and a, and shows the ad with d. The banner's lifecycle hooks call adView.a in onDestroy, c in onPause and d in onResume. These names are unclear, and they don't correspond to the SDK's public surface. They probably don't compile or don't override anything against the real library. If the callback methods don't override, the load result is never delivered.

I'll map each one to its documented name. The request becomes new AdRequest.Builder().build(). Loading becomes InterstitialAd.load, and the callbacks become onAdLoaded and onAdFailedToLoad. Showing becomes show(ActivityMain.this), and the banner hooks become destroy, pause and resume. Order is a trap here. In the callback, b receives the ad and a receives the LoadAdError, so I must match by parameter type, not position. Likewise, on the banner d is resume and c is pause, while d on the interstitial is show. The existing null checks on adView stay, because adView is only assigned on the AdMob path. Clearing interstitialAd on failure and in onDestroy also stays.

ActivityMusicPlayer needs the same treatment: the load and show calls, and MobileAds.initialize in place of MobileAds.a. Its BaseAdView import probably becomes unused and should be checked and dropped. Other files likely need the same sweep. A test should confirm that a successful load assigns interstitialAd and shows it, and that a failure leaves it null. It should also check that the lifecycle methods call destroy, pause and resume only when adView is set.